Argument validation is split across differently named precondition helpers. Most classes call `Preconditions2`, and some read state from `Checks`. This makes the API confusing and harder to maintain. All callers, including the retrying task's constructor, should use the single `Preconditions` utility so there is one consistent entry point.

Right now the `RetryingTask` constructor validates its inputs through `Preconditions2`. It calls `requireNonNullOnly` on the task, `checkGreaterOrEqual` on `delayMillis` against 0 with `labels[1]`, and `checkGreater` on `maxAttempts` against 0 with `labels[0]`. Other classes do the same, and a few, such as the Base64 formatter, also read `Checks.mode`. The helper is being consolidated under the name `Preconditions`, so every call site has to move to it. Otherwise this class stops compiling once the old name is gone.

I am only renaming the receiver here. The methods, bounds and message labels stay exactly as they are. That means a delay of zero is still accepted, while a `maxAttempts` of zero is still rejected. If this file imports the helper explicitly, that import needs updating too; if the class lives in the same package, nothing else changes. Existing tests should still cover three cases: a null task fails, a negative delay fails, and zero or negative attempts fail, each with the same messages as before.